The day screens of the exercise plans still load their exercise animations through the in-house image loader that the project imports as ImageLoader. We want every day screen to load those fifteen animations through Glide, the widely used image library, so that gif loading is handled in one consistent, maintained way across all plans. The screens should look and behave as they do today. Each exercise row still shows its own animation in the same slot, from the same source, and nothing else on the screen changes. This day screen for plan 3 is one of those that still uses the old loader.

Right now this activity imports ImageLoader and, in onCreate, looks up fifteen GifImageView views, gif01 through gif15. Each one is filled with ImageLoader.with(this).load(exerciseGifN).into(view), where N matches the view's number. The comment above that block says the slot numbering is what ties the list to the detail screens. Whatever I change, every view has to keep receiving the gif from its own slot.

The need is consistency. The same move is happening across the other day activities in this plan and in plans 2 and 5. Those screens are switching to com.bumptech.glide.Glide, and this screen shouldn't be the one that still depends on the old loader. The call shape of the two libraries is the same (with, then load, then into), so the migration is mechanical. I replace the import, swap the receiver on the fifteen calls, and leave the arguments untouched.

I considered a few other ways to do this. One is a shared helper that loops over the fifteen view ids and gif fields. Another is a thin wrapper that keeps the ImageLoader name but delegates to Glide. Both would reduce the repetition, but they would make this screen differ from its sibling activities, which are being converted line for line. A wrapper would also hide which library is actually in use. Keeping the direct calls keeps the change reviewable and matches the rest of the project. Any consolidation can come later, across all the day screens at once.

The edge cases come down to how Glide treats what it is given. I need to confirm what type the exerciseGifN fields are, whether a resource id, a Uri or a string, because Glide's load overloads pick different model loaders depending on that. A raw int resource should resolve through the resource path. Glide with an Activity is tied to that activity's lifecycle, so requests are cancelled once the screen is destroyed. That's probably fine here, but it's a behavioural difference from the old loader that's worth keeping in mind. The target is a GifImageView from the felipecsl library. Glide's into treats it as an ordinary ImageView and sets a drawable, so the animation comes from Glide's own GIF decoding rather than from GifImageView's byte-based API. I should check that animated GIFs still animate, and don't just show their first frame, on the views as they're styled in the layout.

Beyond this file, the build configuration needs the Glide dependency, and probably its annotation processor if the project uses generated APIs. Every other activity still importing imageloader.ImageLoader has to be converted too. Once nothing references the old loader, the old loader module or package can probably be dropped, but I'll verify that with a project-wide search before removing anything.

For testing, an instrumented test or a manual pass should open this day screen and confirm that all fifteen views end up with a non-null drawable. Each view's drawable should come from the matching exerciseGifN, which pins down the ordering the comment warns about. It's also worth confirming that the seconds labels and the rest of the screen are unaffected, and that leaving the screen mid-load doesn't crash.